The PTP request handlers pass bare numeric operation codes such as 37058 to both the command queue and the wait-event setting. A reader cannot tell which camera operation a number means, and the queued code and the awaited code are two separate literals that could drift apart. The handlers should name the operations they send, so intent is clear and the two codes stay in step, with no change in behaviour.

ReqChangeCameraMode casts the incoming state to NkLChangeCameraMode and queues operation 37058 with the camera mode as the first parameter. It then sets 37058 again as the wait event code, stores the returned transaction ID, moves to state 3 and waits for the reply. Sibling handlers follow the same pattern with 37378, 37064, 4099, 4117, 37388 and 4101. The numbers mean something only to someone who knows the operation table. Because each one is typed twice per handler, a typo in one place would make the handler wait for a reply that never comes.

I'll use the named constants in the shared construct class under ptpcore, here NKL_ID_CHANGE_CAMERA_MODE, for both the queued operation and the awaited code. That is the natural home for PTP identifiers. Local constants in each handler would scatter the same names across the table classes. The value has to equal 37058 exactly, or the camera will get a different operation. The inline comment still quotes 37058, which is fine as long as the constant matches it. Every sibling handler gets the same treatment. A test should check that each handler still queues and waits on the same numeric code as before, and still sets the same state and transaction ID.